The Welcome activity, and SettingActivity with it, spell out full package paths inline for some types: the network-info field, the background service class, and the support AlertDialog. This clutters the code and mixes styles. It should refer to these types by their simple names so it reads consistently.

In Welcome, the `activeNetworkInfo` field is declared as `android.net.NetworkInfo`, and `mServiceIntent` is built with `org.feng.sockettest.server.BackService.class`. Both are fully qualified inline, while the code around them, such as `ConnectivityManager` and `LocalBroadcastManager`, uses short names. I want `NetworkInfo` and `BackService` written plainly. That depends on matching imports at the top of the file, and I still need to confirm or add them. I also need to check that no other `NetworkInfo` or `BackService` is already imported, because a name clash is the usual reason someone qualifies a type inline.

SettingActivity gets the same treatment for `android.support.v7.app.AlertDialog` in the timeout dialogs. There the risk is sharper. If the file imports `android.app.AlertDialog`, the short name would quietly switch to the framework dialog, so the import has to point at the support class. None of this should change behaviour. A compile plus a launch that shows the service intent starting and the dialog appearing covers it.